When a player drops out of a match, the player list on the match result screen jumps away from where the user had scrolled. It should keep its place. Also, after closing the stats screen while spectating, the viewer's own stats should be back.

As far as I can tell, updatePlayerList rebuilds the entries from scratch, and that probably resets the scroll offset each time. With a long list in its compact layout, one departure throws the user back to the top. I plan to read the current scroll amount before rebuilding and put it back afterwards, but only when the list was compact before and is still compact after. If the layout changes, the old offset belongs to different row heights and would land somewhere meaningless. The restored value still has to respect the list's new maximum. The test fills the list with ten players, scrolls to 50 with method_25307, drops one, and expects method_25341 to still report 50.

The replay stats screen shows the replayed player's values, so it swaps them into the viewer's stat handler. That swap needs undoing when the screen closes. Its test sets a real stat to 7, opens the screen by pressing key 256 and clicking the stats button, closes it with key 256, and checks the 7 is back.